In the incoming message panel, the attachment icon is never hidden when a message has no attachment. It keeps whatever visibility the layout or an earlier message gave it, so a stale icon can show up. Messages without an attachment should show no attachment icon.

Right now IncomingMessagePanelView sets the header text and then touches attachment_icon only when viewInfo.attachmentType is non-null. In that case it makes the icon VISIBLE and picks a drawable: the call icons for audio and video, the generic file icon for anything else. With a null attachmentType nothing is done, and the comment says the visibility is left as the layout sets it. If this view is reused, or the layout default is visible, a message without an attachment can still show an icon from an earlier message.

The fix is an else branch that sets the icon to GONE. I'm choosing GONE over INVISIBLE so the header doesn't keep an empty gap, which probably matches how the layout expects no attachment to look. The comment needs updating to say null means hidden. A test should bind a message with an attachment and then one with a null attachmentType, and check that the icon ends up GONE. It should also confirm an attachment still gives VISIBLE with the right drawable.